When the registration request in the login screen fails on the network, its failure handler posts its own hop to the UI thread before reporting the error. Other callbacks do not do this. The failure path should report the error directly and behave like the rest.

In the `user_registe` request, `onFailure` wraps the `onError(null, 0, e)` call in `runOnUiThread`. Its comment says network failures arrive on OkHttp's thread. The `IOException` is declared `final` only so the anonymous `Runnable` can capture it. The success path and `onError` are probably already delivered on the main thread by `YxOkHttpManger`/`BaseHttpCallBack`. If so, the extra hop is redundant, and the stale comment misleads readers. I still need to confirm in the manager that failures are posted to the main thread. If they are not, `onError` touching views would crash.

The fix is to call `onError(null, 0, e)` directly, drop the `final`, and drop the comment. I prefer this over keeping a defensive wrapper, because the thread should be the callback layer's job, not each call site's. A test should force a network failure during registration. It should then check that `onError` runs exactly once, on the main thread, and that the error reaches the user without a crash.